When a shortcut is created with an empty description, ShortcutHelper falls back to a string looked up by the bare integer 2131034112. That number breaks whenever resource IDs are regenerated, which can give the wrong label or a missing-resource crash. The fallback should always be the app's name.

The shortcut intent sets EXTRA_SHORTCUT_NAME to desc, or, when desc equals "", to context.getResources().getString(2131034112). That literal is a generated resource ID frozen into source. aapt assigns these IDs at build time, so adding or reordering resources can move the app-name string to a different number. Then the lookup returns some other string or throws Resources.NotFoundException. I want to reference the symbol R.string.app_name so the ID always tracks the real resource. That means importing com.belvatix.xd.R, since this helper lives in com.belvatix.util and not in the app package.

Other hardcoded IDs in this file or in the other files that change probably deserve the same treatment, but that still needs a look. Resolving the name through Context at runtime would be more roundabout than the plain R reference. A null desc still throws in desc.equals(""), and this change doesn't touch that. A test should give an empty description and assert that the shortcut name equals the app_name string.